The component classes declare every dependency holder with a project-specific provider type, Provider2. That type is not the standard `javax.inject.Provider` that injection code and module factories expect. Bindings therefore cannot be passed straight to code written against the standard interface, and the app component, its sibling components and the subcomponents that read its package-visible fields each use a homegrown variant.

The wanted outcome: every provider field in the app component is typed with the standard injection provider interface, with the same names, visibility and behaviour. The serializer type it refers to should be Gson's.

Today `DaggerAppComponent` holds one field per dependency, each typed `Provider2<T>`. The class comment describes the design: it keeps providers, not the objects themselves. Some fields are package-visible, for example `application`, `experimentStore2`, `dispatcher`, `imageLoader`, `realtimeClient`, `jsonGson` and a long run of onboarding and funnel bindings. The comment says they stay that way because `SharedSubcomponent` and `ExperimentSubcomponent` read them directly. The rest are private. The injectors for `DostApplication`, `PushReceiver` and `ContactNumberNotifier` are typed `Consumer<...>`, not providers.

The need is type compatibility. `Provider2` is a local type, so nothing that expects a `javax.inject.Provider` can accept these fields. That includes generated factories, scoping wrappers and any module code that takes a provider. The same local type is used in the sibling components: `AppComponent2`, `PartnerFunnelComponent` and `DaggerDostComponent`. `PartnerFunnelComponent` also uses a local `MemberInjector` in place of `dagger.MembersInjector`. Converting only one file would leave mismatched types wherever fields cross component boundaries, so all of them move to the standard interfaces together.

I considered keeping `Provider2` and making it extend `javax.inject.Provider`. I am not doing that. It keeps a second name alive for the same contract, and the package-visible fields read by subcomponents would still carry the local type. Retyping the fields to `javax.inject.Provider` and importing it is the most direct fix. Field names, ordering, visibility and the explanatory comments stay as they are. That keeps the subcomponents' direct field access working, provided their own declarations are retyped the same way, which I still need to check.

The import of `com.google.gson.JsonSerializer` is deliberate. It makes `gson`, `jsonGson` and `altGson` refer to Gson's serializer type. Those three stay distinct providers of the same type, as their comments explain. `getJsonSerializer()` returns `gson`, while `SharedSubcomponent.getJsonSerializer()` returns `jsonGson`. Gson's `JsonSerializer` is generic, and these fields use it raw. The module methods and factories that fill these fields probably need a look, to confirm they produce something assignable to that interface and that nothing relied on a different `JsonSerializer`. The same check applies to the two `clientInfoSupplier` fields and to the three `ExecutorService` and three `OkHttpClient` fields. The type change must not collapse or swap them.

Beyond the fields, other code has to match. This includes the `initialize` code, which probably assigns each field from a factory or a scoped wrapper. It also includes the builder and any method that passes these providers on. Each of those must produce or accept `javax.inject.Provider`. If wrappers such as a double-check or single-instance holder currently return `Provider2`, they need to return the standard interface. The `Consumer` injector fields are left alone here. Whether they should become `MembersInjector`, as in `PartnerFunnelComponent`, is a separate question I leave open. Once the migration is complete, `Provider2` should have no remaining users and can probably be removed.

A test should pin down three things. The component must build and hand out the same instances as before for scoped bindings. `getJsonSerializer()` and the shared subcomponent's serializer must remain different instances. A subcomponent reading package-visible fields such as `realtimeClient` or `experimentStore2` must get the parent's scoped object. Those checks would catch a field accidentally rewired during the retyping.